The launcher test proves that the service starts and shows one memo under its intro, but it never checks that the launcher activity gets out of the way. That is the point of a trampoline launcher. The test should also confirm that the activity is finishing after launch. Its comment about animation frames is misleading, and fully qualified class names clutter these tests and should become imports.

Right now startFromLauncher in MemosTestBase builds MainActivity into a local variable, so no test can reach the activity afterwards. The launcher test only looks at the service: its foreground notification, the single memo window, the layout id matching "M" plus fourteen digits, and the intro hiding after idling two seconds. Nothing checks that the activity finishes itself after starting the service. The activity probably calls finish() in onCreate, but that still needs a look. I'll keep the activity in a field on the base class next to controller and service rather than change the return type, because other tests rely on startFromLauncher returning the service. Then the launcher test can assert activity.isFinishing() right after the launch.

The comment on ShadowChoreographer.setPaused(true) suggests that frames run as the clock moves. What actually holds the intro visible is that a paused choreographer runs no frame, so I'll reword it. While I'm in here, I'll import java.time.Duration. In MemoWindowControlsTest I'll import android.os.SystemClock in place of the fully qualified names. Those edits shouldn't change how the tests behave.